The serializer for NetworkItemMainImage still uses opaque member names: an empty no-op c() and N(...) calls taking arguments in an unusual order. It should read like the other serializers being cleaned up, with named kotlinx.serialization methods, so its encoding and interface contract can be read and checked.

Right now the serializer has an override named c() that returns nothing and does nothing. It writes the two fields through composite.N(index, value, descriptor). The order is already right: path at index 0 and id at index 1, both always written, in descriptor order. The problem is that nobody can tell from these names what contract is being met. Nearby serializers are being moved to the real GeneratedSerializer and CompositeEncoder names. So I'll turn the empty override into typeParametersSerializers(), returning KSerializer[] and delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I'll also replace N with encodeStringElement(descriptor, index, value), which takes the descriptor first and the index second.

Swapping argument order is where a mistake could slip in. I have to keep index 0 paired with path and index 1 with id, and neither element can become skippable. The other renames in this file, such as any remaining short-named members, probably need the same treatment, which means checking them one by one. A round-trip test should show that path and id come back at the same indexes, with both elements present.